The base osmdroid map fragment calls the map library and the reactive-streams library through short, meaningless names, such as single-letter packages and methods like a(), b() and c(). That makes its setup and teardown very hard to read, review or change. Most of what it does is only explained by comments. I want the fragment written against the libraries' normal, readable APIs, in step with the cluster fragments that go with it. Behaviour stays the same: the same configuration, overlays, tile-cache tweak, save/load order and teardown sequence.

Today initMap, the preference setup and onDestroyView all go through names whose meaning is unclear. The osmdroid configuration singleton is reached as org.osmdroid.c.a_2.a(), with a() and b() standing for load and save. The overlays are types called h, i, c_2 and a nested a_2/b_2. The overlay-filtering chain is built from b.a.c_2.a(...) plus callbacks named g, e, d_2 and a_2. Only the comments tell a reader what happens: a 1080 px display gives a 540 offset, each matching overlay's value is doubled so 3 becomes 6, and "calls b and then a". I want the code itself to carry that meaning.

The fix is to move every call onto the named public API. For configuration that means Configuration.getInstance() with load, save, setUserAgentValue, setGpsWaitTime, setMapViewHardwareAccelerated, setTileDownloadThreads and setTileFileSystemThreads. For the map setup it means TileSourceFactory.MAPNIK and getController().setZoom(2). The overlays become ScaleBarOverlay with setCentred and setScaleBarOffset, RotationGestureOverlay with setEnabled(false), and CompassOverlay with an InternalCompassOrientationProvider and enableCompass. The stream becomes Observable.fromIterable, filter, flatMap, doOnComplete and forEach, using Predicate, Function, Action and Consumer. Teardown becomes clearTileCache, detach, removeAllViews, save and onDetach. The cluster fragment and the concrete fragment get the same treatment, so all three should read the same way.

I considered rewriting the overlay chain as a plain loop, since flatMap with Observable.just is an identity step. I'm keeping the stream shape because the ordering matters. The forEach consumer doubles each TilesOverlay's overshoot tile cache as items arrive. The doOnComplete action, which saves and then loads the configuration before calling reloadData, only runs once every item has passed through. A straight rename keeps that order without any risk. I'll update the comments to say "tiles overlays", "overshoot tile cache" and "saves and then loads" rather than naming letters.

One thing stands out once the types have real names: the local variables are mismatched. compassOverlay holds a ScaleBarOverlay, myLocationoverlay holds a RotationGestureOverlay and scaleBarOverlay holds a CompassOverlay. This work is about naming the library calls and keeping behaviour fixed, so I'm not touching the local names now. They are worth renaming in a follow-up so they match their types. The order in which the overlays are added to getOverlays stays as it is.

refreshInfo keeps its null check on mapView, because mapView is only bound by initViews. The map setter it calls becomes setMapCallback, which matches the getMapCallback accessor the subclasses already use. I still need to check that the base fragment actually declares that setter, and that every other caller of the old name is updated. The subclass changes, such as onZoomLevelChanged, setDisplayMode and getDestinations, also need to line up with the base class. The build should also be checked to confirm that the RxJava 2 and osmdroid bonuspack dependencies are declared.

A test should pin down the things the renaming could quietly break. The configuration must get the user agent, zero GPS wait time, hardware acceleration and four threads each for downloads and file-system access before the first load. initMap must leave exactly three added overlays in the same order, with tiles overlays whose overshoot cache is doubled. reloadData must run once, after the save and load. onDestroyView must clear the cache and detach the tile provider, remove views, save, and then detach the map view before calling super. refreshInfo must do nothing while mapView is null.